Updating a role through the cached role DAO fails. Because the role table has no columns besides its key, the generated UPDATE statement comes out as "SET" followed directly by "WHERE", which the database rejects as a syntax error. Updating a role should run without error and still target the row matched by context and role code.

Both update paths in TORoleDAOCacheImpl build their SQL by putting the non-key columns after "UPDATE T_SEC_ROLE SET". T_SEC_ROLE appears to have only IDE_CONTEXT and COD_ROLE, and both are in the WHERE clause, so the SET list is empty. The result is invalid SQL, once with the plain table name and once with the T_SEC_ROLE alias. The statement is a fixed string in both places, so nothing fills the gap at runtime.

The smallest valid fix is a no-op assignment, IDE_CONTEXT = IDE_CONTEXT, in each SET clause. That keeps the WHERE clause and its two parameters the same, so the binding code after it probably needs no change. I could skip the update entirely when there is nothing to set, but that would change the call flow and the row-count behaviour the callers may check. The aliased variant stays valid, since an unqualified column resolves to the one table. A test should run an update on an existing role, confirm there is no SQL error, and check that exactly one row is affected.